The DIY effects screen no longer lines up with its recycler view binding. The fragment still reaches the root layout and the header text under names the binding probably no longer exposes. The screen should inflate and show its title as before.

Today onCreateView inflates RecyclerFragmentBinding, keeps it in the binding field and returns binding.root. Later, when a context exists and the binding is non-null, the header text view is read from popularEffectText. The binding's fields seem to have been renamed to rootLayout and titleText, so these two reads probably point at members that no longer exist. Other files in the same effort move to names such as getRootLayout and subtitleView, which fits that picture.

I will only swap the field names to match the binding: rootLayout for the returned ConstraintLayout and titleText for the AppCompatTextView. I will not rename the binding back, because other screens likely share it. Everything else stays the same: the null check on the binding, the null fallback for appCompatTextView and the "getRoot(...)" check message. Any other binding fields this fragment reads still need a look. A test should inflate the fragment and confirm the returned root is the binding's layout and the title text view resolves.